Pressing Back on the home screen closes the app right away. Even the first press, which is meant to show a "press again to exit" toast, finishes and removes every task of the app before the toast can matter. The first Back press should only show the toast, and the app should close only when a second press comes within the window. That way one accidental press does not kill the app.

Right now `onBackPressed` starts by getting the `ActivityManager`, walking `getAppTasks()` and calling `finishAndRemoveTask()` on each task. It does this on every press, before the `mLastClickTime1` check runs. So the double-press logic below it is moot. The zero check records the first press and shows the toast, and a second press under 10000 ms of `SystemClock.elapsedRealtime()` calls `finishAffinity()`. But by the time any of that runs, the tasks are already being torn down.

The fix is to move the task-removal loop into the exit branch, next to `finishAffinity()`, so it runs only when the second press lands within the window. I am keeping the removal rather than leaning on `finishAffinity()` alone, because removing the app tasks also clears the app from recents, and that was probably why the loop was there in the first place. The else branch, where a press after 10 s restarts the window, stays as it is. I will update the method comment to say the first press only shows the toast.

A Robolectric test should pin down three things. After one Back press, the activity is not finishing, no app task has been finished, and the toast is the latest one. After a second press soon after, the tasks are removed and the activity finishes.